When a second text is sent while the first is still in flight to a slow server, the two can reach the server in the wrong order. Albums sent on a slow connection can upload a photo twice or come out of order. A photo can also be uploaded again when the network comes back just before the screen handles the server's answer. Separately, an album whose photos the server stored out of order shows them in storage order. Messages in a chat should go one at a time, in order, each exactly once, and albums should show in their intended order.

Today the direct send path checks `Ob1.waitingBefore` before it marks the record busy. That check skips any record whose id is in `Ob1.busy`, so a record that is being sent does not count as "before". A second message typed while the first is still uploading sees nothing waiting and goes out in parallel, and a slow server can store it first. The background worker also clears `busy` in its `finally`, before the posted main-thread callback has called `pending.remove`. In that gap the record is still queued but no longer marked busy, so an `Ob1` retry, for example on network return, can pick it up and upload it again. This is probably how the duplicate photo and the misordered album happen.

I'll make `waitingBefore` count every other eligible record in the chat, in-flight ones included. Anything queued behind a send then defers to `Ob1`, which sends one at a time in order. The busy mark stays until the main-thread result handler runs. On success I clear it only after `pending.remove` and then kick `Ob1` so the next record goes. On failure I clear it after the row is marked failed and any retry is scheduled. Clearing it after the success branch a second time does no harm. I could keep the early clear and make `Ob1` recheck pending state instead, but holding the mark until the record leaves the queue closes the gap at its source.

Album display is a separate issue. The helper that collects an album's rows walks `rows` in list order, so if the server stored b.jpg before a.jpg, the album shows b first. I'll sort the group by `mediaIndex`. The tests should cover these cases: two texts sent back to back while the server is held keep their id order; an album sent to a slow server stores exactly two files with a.jpg first; an album stored second photo first still opens a.jpg from the first tile; and a photo is uploaded only once when the network returns before the answer is handled.